The view-binding classes look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. `R.id` is where the layout view IDs live, so these bindings cannot resolve their IDs. They need to point at the real IDs so adapters like `ReletCheckOrderServiceListAdapter` can bind their rows again.

Right now the `ReletCheckOrderServiceListAdapter.ViewHolder` binding resolves `tvName`, `cb` and `tv_logo` through `R.ViewIds`. The same pattern shows up in the search adapters, the coupon adapter, `OrderDetailsNewXZActivity` and `ProductDetailDialog3`. The Android resource class exposes view IDs as `R.id`, so these references point at a holder that probably does not exist. I could add some alias class named `ViewIds`, but that only hides the mismatch. Renaming the references to `R.id` matches what the layouts declare and what the binding utilities expect.

In this file only the ID expressions change. The field names, the error strings and the `TextView`/`CheckBox` types stay as they are. Other binding files need the same sweep, including `Utils.findRequiredView` and `Utils.castView` calls. After that I still need to check that each ID, such as `tv_logo` and `cb`, actually exists in the item layout. A test should inflate the row layout and construct the binding, then assert that every field is non-null and has the expected type. `findRequiredViewAsType` throws on a missing ID or a wrong view class, so constructing the binding will catch either mistake.